The account-binding screen for third-party (OAuth) login still sends its registration through the secondary helper S_HttpModifiersUtil2, apart from the rest of the app. Registration with a nickname should go through the main helper S_HttpModifiersUtil, so this flow keeps the shared request handling.

Today, when the user submits a nickname, S_UserBindByOauthActivity calls S_HttpModifiersUtil2.authPlatRegister with the context, platform, unique user id, avatar URL and the typed nickname. If the nickname is empty it shows "请输入昵称." and makes no call. The need is to move this screen onto the primary helper, so the "2" variant stops being a second path for the same request. It is probably a leftover duplicate, but I still need to check whether any other code depends on it before deciding what happens to it. So I only change the import and the call site to S_HttpModifiersUtil and leave the validation branch as it is.

The risk is the signature. I need to confirm that S_HttpModifiersUtil has a static authPlatRegister taking the same five arguments in the same order. I also need to check that it reacts the same way on success, for example finishing the screen or sending broadcasts, because the user-visible result of binding depends on that. A test should confirm two things. First, a non-empty nickname triggers exactly one authPlatRegister call on the main helper with unchanged arguments. Second, an empty nickname still shows the error message and sends nothing.